Across the rainfall and water-level report screens, the method that fetches the station list is named `initPatrolProjectType`. The name comes from an unrelated patrol feature and misleads anyone reading the startup or retry code. The method should have a name that says it queries stations, and this should be consistent in every activity.

In this activity, `initPatrolProjectType` requests the list of all stations ("获取所有的站点的信息"). It is called from setup right after `concealView()`. Its callback fills `stcdList`, shows the headers of the first five stations and starts the first rainfall query. It is also called again from the error dialog when `streamInfoList` is still empty; otherwise that dialog runs `queryAttDikeBaseData`. Nothing in that flow concerns patrol project types, so the name probably survives from copied code and hides what the retry branch actually does. I'll rename it to `queryStationList`. Its behaviour, its params map and its call order stay unchanged.

The same name is used in the sibling activities (SingleStationRainRi, RainfallSelectionTimeBiao, DailyWaterLevel, WaterLevelYearToDay and others). I rename it everywhere so the pattern reads the same across screens. The comments that mention the old name have to change with it, such as the setup note here and the dialog comment in SingleMoreStationRainYearBiao. The method is private, so a compile check is the main safeguard against a missed caller. No behavioural test is needed beyond confirming that startup and retry still load the stations.